Several Android version checks compare against bare API numbers, such as 33 here and 24 elsewhere, and this receiver registration passes a magic 0x4 flag. Readers must decode these by hand. The checks and the flag should say what they mean through named platform constants, with behaviour unchanged.

ProductOrderActivity registers mReceiver for the "updateChooseAddr" action. On SDK_INT of 33 or higher it uses the three-argument registerReceiver with the literal 0x4, and a comment explains that this is Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument form. The logic is correct, but the number and the hex flag depend on that comment to make sense. The same kind of literal appears in HeadIconActivity's FileProvider check, which compares against 24.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0x4 with Context.RECEIVER_NOT_EXPORTED. The >= comparison stays. I'll also drop the redundant comment. The values are the same, so behaviour does not change. The code probably just needs a compileSdk that defines these constants, and I still need to check that. I considered a helper wrapping the receiver registration, but that is more than a readability fix calls for. Context may need an import, which I should verify. A test on API 33+ and below 33 should confirm the receiver still gets the app's own broadcast.